When the release calendar is opened from a deep link that carries a launched SKU, it should land on the third page and show that SKU. Today it can land on the page chosen by the normal tab selection instead, because that choice is applied later and wins.

Right now, when deepLinkedLaunchedSku is not null or blank, the fragment sets binding.viewPager.currentItem to 2 synchronously and then passes the SKU to sectionsStateAdapter.setSku. The existing comment admits that selectTab applies its own page choice later through post. That means the deep-link jump happens first, and the posted tab selection runs afterwards and moves the pager off page 2. So the deep link's page is lost, which is the opposite of what the comment claims.

I'll wrap the deep-link page change in binding.viewPager.post as well. Posted runnables on the same view run in order, so queuing mine after the one from selectTab should make it run last and override it. This relies on selectTab having already queued its post before this point, which is worth checking in the surrounding flow. I'm leaving the setSku call immediate, as it is now. A test should pin down that a deep-linked launched SKU ends on index 2 even when selectTab picked a different tab.